The logistics record list adapter refers to its row layout and its two progress icons by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout or drawable is meant. Both should be referenced through named resources so the adapter stays correct and readable.

Right now LogisticsRecordAdapter returns a bare integer from getItemLayoutId. In bind, ivProgress gets one of two bare integers: one when the header-adjusted position is 0, the other for every later row. Those numbers only hold for one particular resource build. Adding or renaming any resource can shift them, and the adapter would then inflate or draw the wrong thing without any compile error. The fix is to use the generated R constants. I name them R.layout.item_logistics_record, R.drawable.ic_logistics_current and R.drawable.ic_logistics_past, so the first row clearly reads as the current step and the others as past ones. I'm not adding a lookup table or a helper for this.

The position logic stays as it is, including the header offset. So does the line-visibility handling that compares against the data size. The same replacement is going on in CardInventoryAdapter and probably in other adapters as well. The named resources also have to exist with those exact names in res, or the build fails. That failure is the main guard here. Beyond that, a render test should confirm the first data row after any headers shows the current icon and later rows show the past icon.